For REAL columns and FLOAT with precision of 24 or less, the single-precision range check uses a widened float bound. A value typed exactly as the limit may be rejected, and messages or fixes may show odd digits. The bounds should match the short, familiar single-precision limits.

Today the single-precision branch sets min by casting SINGLE_NEGATIVE_MIN to double, and sets max by assigning SINGLE_POSITIVE_MAX directly. Both constants are probably floats, so the widening keeps the float's exact binary value. That value is not the double nearest the short decimal the user knows. So a user who types the printed limit, such as 3.4028235E38, parses to a double slightly larger in magnitude than the widened bound and fails the check. Any text built from min or max also shows the long widened digits. The double branch with DOUBLE_NEGATIVE_MIN and DOUBLE_POSITIVE_MAX is fine and stays as it is.

I will turn each float into its shortest decimal string with String.valueOf, then parse that string as a double. The bound then equals exactly what a user gets from typing the displayed limit. Changing the constants to doubles would also work, but other code may rely on their float type, so I would need to check that first. I need to fix both min and max the same way. A test should check that, for a REAL type, typing the displayed maximum and minimum is accepted. It should also check that any bound shown in messages or fixes uses the short form.